Several @HiltViewModel classes (pickem results, toast, referrals, sign-up and others) have _HiltModules classes whose map contributions are not routed into the ViewModel maps that Hilt reads. Those ViewModels probably cannot be created through Hilt's factory. All of them should resolve and inject correctly.

In PickemResultsViewModel_HiltModules, the @Provides method `provide()` returns true into a map keyed by @LazyClassKey(PickemResultsViewModel.class). The @Binds method `binds` also adds the ViewModel into a map under the same key. Neither carries a qualifier. They therefore go into plain, unqualified maps instead of the ones Hilt's ViewModel factory builds on: the key set that says which classes Hilt owns, and the provider map that builds them. The comments already say the two entries pair up by sharing a key. What is missing is the qualifier that places each in the right map.

The fix is to mark `provide()` with @HiltViewModelMap.KeySet and `binds` with @HiltViewModelMap, and import HiltViewModelMap. Keeping the lazy class keys as they are is simpler than restructuring the modules. Every sibling _HiltModules class needs the same pair of qualifiers. Method order varies between files, so each one needs checking by hand. A test should build a Hilt component, obtain PickemResultsViewModel through the default factory, and check that it is injected. It should also check that no duplicate-binding or missing-binding errors appear at compile time.